When the VIN field on the mobile link check screen is cleared, the view model still holds the last VIN that was typed. Later steps can then act on a VIN the user has deleted. The stored VIN should always match what is currently in the field, so that clearing the field empties it too.

Right now `afterTextChanged` in `VinTextWatcher` only writes to `fragment.mobileLinkViewModel.vin` when the text is non-empty. The comment says this copies how the mobile field behaves. So when the user erases the VIN, the old value stays in place. The lines that follow read `vin` back with an empty-string fallback. They then branch on `getVin.isNullOrEmpty()`, which means the non-empty branch still runs for a VIN that has been deleted. The fix is to always assign: an empty string when `isVinEmpty` is true, otherwise `s.toString()`. That makes the emptiness check downstream reflect the actual input.

I'm not changing the mobile field watcher. Whether it has the same stale-value behaviour still needs a look, but this task is about the VIN only. The null-coalescing reassignment after the assignment is now redundant, and I'm leaving it alone. A test should type a VIN and then clear the field. It should check that `vin` ends up as an empty string and that the non-empty branch no longer runs.